The Agora wrapper's multi-connection calls (leaveChannelEx, setupRemoteVideoEx, joinChannelEx) quietly return -1 whenever the engine it created turns out not to be the extended engine type. A caller cannot tell that -1 apart from a real engine error code, so extra-channel joins and remote video setup can fail with nothing pointing at the cause. The wrapper should always hold an engine that supports the extra-connection operations. Those calls should then report the engine's own result, and -1 should mean only that there is no engine. The wrapper also has to keep building now that the shared VideoFrame2 frame type lives in the camera package.

Today the wrapper keeps its engine as a plain RtcEngine built by RtcEngine.create. Each of the three extra-connection methods does a safe cast, engine as? RtcEngineEx, and falls back to -1 when the cast fails. joinChannelEx returns that -1 without joining at all. The comments say this outright: callers cannot tell the fallback from an engine error. So a working engine that happens to be the wrong runtime type looks exactly like a failed call.

The cause is the field's type, not the calls. The engine type is decided once, in init, but the check for it runs again on every Ex call and can fail silently at any of them. I'd rather type the field as an engine that exposes leaveChannelEx, setupRemoteVideoEx and joinChannelEx directly, and build that in init. Then the compiler guarantees the methods exist and the casts go away. Another option would be to keep the cast and log when it fails. That still leaves the -1 ambiguity and the skipped join, and it keeps the runtime check that produced them, so I'm not going that way. I'll switch the field and the init construction to RtcEngineStandIn, built from the same context, appId and eventHandler. The call sites then become plain engine?.… calls.

For edge cases, the -1 fallback stays, but it now means only that engine is null. Init still catches any exception during creation, logs it and rethrows it as a RuntimeException carrying the stack trace. So a constructed wrapper should have a non-null engine, and the null path should probably only matter if the engine is cleared later, for example after destroy. That needs a look. joinChannelEx keeps building ChannelMediaOptions with autoSubscribeVideo and the given clientRoleType. It keeps falling back to DefaultEventListener when the listener is null, so every extra connection still gets an RtcEventHandler. I'll reword the three comments so they say "no engine" instead of "not an RtcEngineEx".

Other things have to move with this. The RtcEngineEx import goes. The VideoFrame2 import changes from rtc.engine to app.camera2, matching the interface file and the service code that also import it from there now. RtcServiceImpl now reads sdkVersionName, audioMixingCurrentPosition, audioMixingDuration and deviceScore as properties, and calls startAudioMixingFile instead of startAudioMixingAt. So the wrapper's other members probably need to line up with those names. I still need to check them against the reshaped RtcEngineApi and that no other caller still reaches for the old forms.

A test should pin down that leaveChannelEx, setupRemoteVideoEx and joinChannelEx on a constructed wrapper pass through whatever the engine returns, including zero and negative error codes, and never swap in a synthetic -1. It should also check that joinChannelEx with a null listener still registers a handler, and that the -1 path appears only when no engine is present.